DuplicateVideosActivity and its sibling activities contain leftover local variables that read static fields and then never use them. They also import AdConfig only for those reads. This clutters the code and causes unused-variable warnings. The activities should be cleaned up without any change in ad loading or result handling.

In DuplicateVideosActivity, onCreate assigns AdConfig.isLimitAdPlacement to a local adPlacement that nothing reads. The banner is loaded only on isNetworkAvailable. In onActivityResult, a local tag receives ScanState.TAG and is never used; the logic keys only on requestCode 432 and resultCode. Both locals are dead. Reading a static field here only matters if it triggers class initialization with side effects. That is probably not intended, but AdConfig's and ScanState's static initializers still need a quick look. Once adPlacement goes, the AdConfig import has no other use in this file, so it goes too. The ScanState import stays, since other code in the class probably still uses ScanState.

The same pattern of dead adStatus, adType, tag, folderPath and str locals appears in the preview and duplicate-audio activities. I am cleaning them together for consistency. No behavior should change, so the checks are simple: the project compiles, the banner or native ad still loads when the network is up, and the 432 tree-picker result is handled as before.